BaseFragment currently inherits from an intermediate BaseFragment2 class in welratec.flion.ui.fragments instead of the standard AndroidX Fragment. This extra layer should go away so every screen builds on the plain Fragment and the class hierarchy is simpler and easier to follow.

Right now BaseFragment<VB : ViewBinding> takes an inflate lambda, holds a lateinit binding and a CompositeDisposable, implements BaseView, and extends BaseFragment2. The plan is to make it extend androidx.fragment.app.Fragment directly, importing Fragment and dropping the import of welratec.flion.ui.fragments.BaseFragment2. I would rather cut the middle class out than keep patching around it. If BaseFragment2 only forwards to Fragment, the swap costs nothing.

The risk is whatever BaseFragment2 adds on its own: overridden lifecycle callbacks, helper methods, or fields that BaseFragment or its subclasses use. Anything of that kind still needs a look. It should either move into BaseFragment or be dropped on purpose, and BaseFragment2 itself is probably deleted or left unused in other files. A build check should confirm that every subclass still compiles, and a quick smoke test should show that binding inflation and disposal of subscriptions still work across the fragment lifecycle.